When a non-realtime evaluation is restarted quickly, the read loop from the previous start can keep pushing PCM chunks to the speech engine alongside the new session's data. The stale audio mixes into the new evaluation and skews its result. Calling reset also forces the helper's state back to reading even if the evaluation has already moved on. A restart should cleanly cut off any earlier read, and reset should not undo a state it doesn't own.

Right now the loop posted by readPcmData keeps reading while the file has data and state == 1, sending each chunk to speechManager.transferData with a 35 ms pause between chunks. reset unconditionally sets state back to 1. So if a new start calls reset while an older loop is still sleeping between chunks, the old loop sees state == 1 again and carries on feeding the engine with the previous file. Relying on state alone can't tell the two loops apart. I'll add a volatile readGeneration counter that reset increments. readPcmData records the current value before posting its runnable, and the loop only continues while that recorded value still matches. Any reset after a loop starts then stops that loop at its next check, whatever state is.

I'll also stop reset from overwriting state when it is 2. Other code probably sets that value, and reset shouldn't drop it back to 1. That meaning still needs a look. Every other state still resets to 1 as before. An increment on a volatile isn't atomic, but reset is the only writer, so that should be fine. A chunk already inside transferData can still finish. The guarantee is only that no further chunk goes out. A test should start, reset and start again, then check that after the reset only chunks from the second file reach transferData. It should also check that reset leaves state at 2 when it is 2.